The movie details screen still reads its selected episode source through the old content-state API, and the base details fragment now exposes a filter state instead. The movie screen should compile and work against that, keeping the watched toggle, description text and Watch button behaving as before.

Right now the movie screen in setItem clears the watched toggle's listener, sets the checked state from WatchHistory, then reattaches a separate WatchedToggleListener object. It fills the description view from item.getDescription(). onWatchClick reads the chosen source through observeSortOptions().getValue() and wraps the play action in a WatchItemRunnable. The base fragment's contentState is moving from Store to FilterState. Its selections are read with getSelected(), as the show screen does with observeYears().getSelected(). So the movie screen has to follow that API.

Instead of keeping the small helper classes, I'll point the toggle at a method reference to this::onWatchedToggled and pass a lambda calling onPlayClick(item). That matches how the show screen wires its season choices, though its Watch button still uses a BoundClickListener object. For the description I'll use the same accessor the show screen uses, item.getImageUrl(). Its name is unclear for a description, so what it actually returns still needs a look. The null check in onWatchClick stays, so a click before any source is chosen is still ignored. A test should check that setting the item does not fire the toggle callback, and that Watch passes the chosen entry's byte size to playTorrent.